On the Mine screen, a user who is not signed in to the user profile service sees the wrong avatar. The account fallback pulls an unrelated account-info field instead of the account's photo, so the header picture shows nothing sensible. It should show the account photo.

In MineFragment the avatar logic picks UserProfileManager's avatarUrl when the user is logged in there. Otherwise it falls back to AppComponents.accountManager().account.info().homeNotebook, which is a notebook reference and not an image. The account-info accessors are misnamed: the real photo lives under photoUrl, the email under email, and the username under username. The same mistake repeats wherever avatars are loaded, in the profile info screen and the home header, so I am fixing all of these together rather than adding a local workaround here. The imports in this file also point at unclear packages, f2.RequestOptions and i0.ExceptionUtils. They need to resolve to Glide's com.bumptech.glide.request.RequestOptions and app.util4.ExceptionUtils so the file still compiles with the corrected names.

The badge visibility and the login branch stay unchanged. The edge case is a not-logged-in account with no photo. loadAvatar gets a null or empty URL and should still show the placeholder, which is probably worth checking. A test should pin down that the fallback passes info().photoUrl to loadAvatar when UserProfileManager.isLoggedIn() is false.